The resource extraction screen publishes its result through a custom observable value holder, and the loading/cancel flag is a custom LoadingState type. The rest of the view models are moving to standard lifecycle-aware observables. Extraction should follow the same pattern, so observers get lifecycle-safe updates and the custom wrapper types can eventually go away. Cancellation must still suppress the published result.

Today ResourceExtractViewModel holds extractResult as an ObservableValue. When extraction starts, it creates one LoadingState and hands that same instance to both the DialogCancelListener and the ResourceExtractJob. Cancelling the dialog flips the shared flag. The job checks the flag after the extract call returns and only publishes a result if it has not been cancelled. The view models alongside it (VipViewModel, SendVipViewModel, ImageOpViewModel, RedeemVipViewModel) are moving their result fields to androidx MutableLiveData, so extraction should match. I'll switch extractResult to MutableLiveData. For the shared flag, a plain Kotlin Ref.BooleanRef is enough: a mutable boolean cell that both sides can hold, with no custom class needed.

The constraint is that the two consumers keep receiving the same instance. The job now takes a Ref.BooleanRef and reads cancel.element, so DialogCancelListener also has to take a BooleanRef and set element when the dialog is cancelled. I still need to check that. The job assigns extractResult.value directly, and MutableLiveData.setValue must run on the main thread. So I need to confirm that the viewModelScope launch dispatches on main. A test should cover three things: a success publishes the response, a failure publishes a code -1 response carrying the exception message, and cancelling before completion publishes nothing.